The reset-user-PIN dialog shows the wrong wording. Its labels read as old PIN, new PIN and confirm PIN, and its button reads a generic OK. The dialog actually works from a serial number, a challenge and a response. The labels and the button should describe those fields and the proceed action, so users can follow the reset.

In ResetUserPin, updateResource sets jLabel1, jLabel2 and jLabel3 from the "label.oldpin", "label.newpin" and "label.confirmusrpin" resource keys. It sets OKButton from "btn.ok". Those keys are probably shared with the change-PIN dialog. That would explain the wording: this dialog works from a serial number, a challenge and a response, yet it shows PIN-change text. Changing the text behind the shared keys would break the other dialog.

The clean fix is to give this dialog its own keys: "label.resetuserpin.sn", "label.resetuserpin.challenge", "label.resetuserpin.response" and "btn.resetuserpin.proceed". The resource bundles for every language then need these entries. If one is missing, rm.getString may fail or show the raw key, so that needs a check. A test should open the dialog under each language and check that the three labels and the button show the new text, including after a language switch, since updateResource is the language-change hook.